The view-binding classes for the dialog layouts, such as the RRA photo-upload dialog, look up their child views through R.ViewId rather than the standard R.id resource class. This needs fixing so the bindings resolve their views through R.id the same way everywhere and the dialogs bind correctly.

Each binding's bind method runs lookups in field order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so only that one id is reported. In the photo-upload binding the four lookups (btn_next, fl_close, rv_photo, tv_title) take their ids from R.ViewId. That is an unusual nesting, and it is unclear whether it resolves to the same generated constants as R.id. View ids normally live in R.id, so I will switch every reference there. I will not add any alias or mapping, because that would keep the odd form alive.

The fix is a mechanical rename of the qualifier only. Lookup order, types and break behaviour stay the same. The same pattern appears in the sibling dialog bindings (add-risk-source, add-category, journey-report email, media, driver licence, goods), and probably in more binding files, so I will change all of them together and then search the project for any leftover R.ViewId. I should also confirm that each referenced id, for example rv_photo and licence_time_view, exists in its layout. A test should inflate each dialog and check that bind succeeds and that the error for a missing view still names the first absent id.